In the search-result adapter for mzq articles, the view holder keeps the divider next to the author's position text in a field called `view1`. That name says nothing about what the view is, so anyone reading `renderView` has to open the layout to learn why it is shown or hidden. I'd like the field named for its role. Row behaviour should stay the same: the divider hides when `usertitle` is null or blank and shows otherwise.

Right now `SearchMzqContentViewHolder` looks up `R.id.view1` in its constructor and keeps it in a final field, also named `view1`. `renderView` sets that view to GONE when `bean.usertitle` is null or trims to an empty string, and to VISIBLE otherwise. Setting it in both branches keeps recycled rows from holding on to the last state. The problem is only in how it reads. The field is declared three fields above `tv_search_mzq_position`, and it only shows when there is a user title to separate, so it is a divider for the position text. I'll rename the field `positionDivider` and fix the Javadoc on `renderView`, which names the field.

I'm changing only the Java field. I'm leaving the layout id `R.id.view1` alone. Renaming the id would mean editing the layout XML, and other code probably uses the same id: the jy search adapter looks up `R.id.view1` too. That adapter has the same field, so I'll give it the same name there to keep the two consistent. The logic is unchanged, so no edge case behaves differently: null, empty and whitespace-only titles still hide the divider. Any test only needs to confirm that those three cases give GONE and a real title gives VISIBLE, as they do now. The field is private to the holder, so nothing outside the holder should need to change.